Cancelling an export that is still waiting in the queue does not work properly. The cancel request carries the same media id extra as an enqueue request, and the queue manager treats it as a new enqueue. The cancelled item stays in the queue or is added again, and with a full queue the user may even see the "queue full" message. A cancel should take that id out of the waiting queue and leave it out. Separately, after a successful conversion, the converter service should leave the foreground and stop itself.

Right now ManagerTaskService.onStartCommand takes any intent that has "EXTRA_MEDIA_ID" down the enqueue path. It builds the ExportQueue if it is missing and adds the id. A cancel intent also carries "ConvertTaskService_Cancel" with the id, so it ends up there too. The broadcast receiver's onReceive has the same check on the bare extra. The fix is to guard both branches so they only run when the cancel extra is absent. That means a cancel is never treated as a request to add work.

I would rather exclude the cancel extra than look for some other marker of a true enqueue. Enqueue intents carry only the id, so "has the id and no cancel flag" is the exact distinction. The removal of a cancelled id then has to happen in the cancel-specific handling. I still need to check that this path really drops the id from taskHandler.queue, works when the queue is full, and works when the id is not queued at all.

In ConvertTaskTest I extend queueHoldsTenInOrderOfArrival. After filling the queue to 10 and seeing the max-queue toast for id 12, I send a cancel naming id 5. I then wait until the queue holds 9 and no longer contains 5. In the success-path test I keep the FFmpegTaskService instance. Once taskState reaches 3, I assert through its shadow that the foreground was stopped and that it stopped itself. That behaviour may need work in FFmpegTaskService itself.